When two stickers overlap on the collage and I tap the one underneath, it should come to the front so I can work with it. Today it stays buried under the other one, which makes overlapping stickers hard to edit.

In MainActivity, both onEdit callbacks call mCurrentView.bringToFront() before switching mCurrentView to the sticker that was tapped. That raises the sticker that was current before, not the one just touched. So tapping a partly hidden sticker never brings it above its neighbour. The fix is to call bringToFront on the stickerView argument in both callbacks and keep the order of setInEdit and the mCurrentView reassignment as it is. I could also raise mCurrentView after the reassignment, but using the parameter directly is clearer and does not depend on ordering.

In StickerJobsTest I add a sticker, drag it, and then add a second so it overlaps the first only partly. Then I map a corner point of the lower picture through its matrix into window coordinates, choosing a point that lies outside the upper sticker, and tap there. The test asserts that the stickers container's child at index 1 is the lower sticker. The photo-edit path also sets Const.fromgalary to false before it starts Editactivity, so a gallery flag left over from an earlier cancelled edit does not leak into the next one. PhotoEditTest covers that case.